The activity that loads advertisements, gift catalogs and gift lists from JSON uses explicit casts on every Gson parse result. They add noise, and the IDE or compiler probably flags them as redundant. I want these parse calls simplified so the code reads cleanly and stops producing those warnings. Runtime behaviour must stay exactly as it is.

In three places the activity builds a Type from an anonymous TypeToken subclass (for lists of Advertisement, GiftCatalog and Gift) and passes it to gson.fromJson. It then casts the result to the matching ArrayList. The overload taking a String and a Type is generic in its return type. The compiler already infers the target type from the assignment to advlist, mGiftCatalogs or the local gitfs, so the casts add nothing. I am dropping them rather than switching to a typed helper or a different Gson API. That is the smallest edit and it leaves the surrounding control flow, the AESProvider decryption of the catalog payload, and the caching through util.setObjectValue untouched.

The behaviour is unchanged. Type erasure means that neither the old cast nor the inferred return type checks the element type at runtime. The compiler still inserts the same checkcast to ArrayList, so a payload that parses to something else fails the same way it did before. Null results still flow into the existing null and size checks, for example on advlist. Nothing else has to change because the declared field and local types stay the same. No new test is really needed. The point to confirm is that the file still compiles cleanly and that the advertisement, catalog and gift lists still populate from sample JSON as before.